The Compose helper functions meant to be called from Java are partly unusable. The helper that draws a switch cannot be called from Java under its current name, and the toggleable modifier helper cannot be called from Java when a role is needed. Both should be callable from Java with an optional role so toggle UI can be built there.

The current `switch(checked)` helper takes its name from a reserved word in Java, so Java code cannot reference it directly. I am renaming it to something neutral. The body stays the same: it still calls `Switch(checked, null)`. `toggleable` currently takes a nullable Compose `Role`. Because `Role` is probably a value class, the Kotlin compiler likely mangles the function's JVM name and boxes the parameter, and that leaves it awkward or impossible to call from Java. Instead of exposing `Role`, I am taking a nullable `pg1` and reading `role?.role` inside, so the Compose type never appears in the signature. The name `pg1` is unclear, and its definition and how it is built still need a look. The `Role` import then goes away. A null wrapper still passes null for the role, as before.

Every caller of the old switch name and every place that builds a role for `toggleable` has to be updated. Separately, `StateFactory.h` now records each `WindowInsetsHolder` per view in `ja2.w`, and what reads that map needs checking. A test should call both helpers from Java, with a null role and a non-null role, and confirm the role reaches `Modifier.toggleable`.